When shipping is disabled for the user's country, the shipping address section on the profile shipping screen still appears when the screen first opens. Then saving can fail, because the address fields are checked even though the user cannot fill them in. The section should stay hidden whenever shipping is disabled, and the profile should still save in that case.

Right now the country check can run from onViewCreated before initview. In that case it sets countryDisable to true, but touching shippingAddressParentLay throws because the layout is not assigned yet, and the catch swallows the error. initview then sets shippingAddressParentLay to VISIBLE no matter what, so the flag is effectively ignored on first load. The existing comment even describes this, saying initview later makes the layout visible. The hide only works when the check runs again after initview.

I don't want to reorder the lifecycle calls or drop the try/catch, because the hide path after initview already works. The smaller fix is for initview to read countryDisable: it sets GONE when the flag is true and VISIBLE otherwise. The comment should change to match.

The save handler also needs a change. validateEditProfile probably checks the shipping fields, and a hidden section would block the save. So it should skip validation unless shippingAddressParentLay is VISIBLE. A test should open the screen with a shipping-disabled country and check two things: the section is hidden, and save goes ahead without validation errors. It should also confirm that normal countries still validate.